On the contact info screen, three rows are wired to the wrong views. Tapping the "invite" row starts a free video call instead of inviting the contact. The preview-setting subtitle appears on the actions row instead of its own row. The presence-refresh check reads the wrong row's text. Each row should do and show what its label says.

In the contact info screen, each row is built as a LinearLayout field, and three places point at the wrong field or function instead of the right one. The first row is labelled with R.string.invite_btn_in_info, but its click listener calls callFreeVideo(), so tapping "invite" starts a video call. The background thread that computes getPreviewSettingText() posts the result into actionsLayout's value view, so that subtitle lands on the wrong row. The presence loop compares blockLayout2's text against R.string.block_contact. By its comment, that check is meant to read the block-contact row, so it probably always fails and skips the refresh.

Each fix retargets an existing reference. Invite calls sendEmailOrNumber(), the preview subtitle goes to blockLayout2, and the block-text check reads blockContactLayout. I still need to confirm that blockLayout2 is the row that shows preview settings and that blockContactLayout carries the block label. The safe-call operators stay, so a row that is not built yet stays a no-op. Tests should check that tapping invite opens the invite/share flow and no call, that the subtitle updates the intended row, and that presence refreshes when the block row shows the block-contact string.